ObserverAdapter and the callbacks it wraps are typed against opaque single-letter types: the function type U2.l_2 with its method j, and the adapter interface V2.f_2 with its accessor a(). These names say nothing, and they don't line up with the Kotlin function and function-adapter types the rest of the code expects. Readers can't tell what the adapter wraps or what equality depends on. The goal is for these wrappers and callbacks to use the standard Kotlin function types and their usual method names, with behaviour unchanged.

Right now ObserverAdapter implements J_2 and V2.f_2. It stores a U2.l_2 function and an int kind. Its a() switches on kind and casts the function to a concrete callback class such as ResultCallback, so a mismatched kind throws ClassCastException. equals accepts any object that is both a J_2 and a V2.f_2 and compares the a() results. hashCode uses a().hashCode(). The logic itself is sound. The problem is that l_2 and f_2 are unclear names for what are really a one-argument function and a function adapter.

I'll retype the field and constructor as kotlin.jvm.functions.Function1. I'll implement kotlin.jvm.internal.FunctionAdapter and rename a() to getFunctionDelegate(). equals, hashCode and the doc comment about the ClassCastException follow the rename. I won't add a local alias interface, because the other callback classes are moving to the same standard types. ObserverWrapper, ErrorCallback, SendCodeErrorCallback and TopupItemAdapter switch from j to invoke and from l_2 to Function1. ErrorCallback also moves from U2.a_2 with b() to Function0 with invoke(). It swaps V2.n_2 with d for Ref.BooleanRef with element. Every implementer of l_2 and every caller of j or a() has to move in the same step, otherwise the overrides stop compiling. Anything else still referring to U2.l_2 or V2.f_2 needs a look.

A test should pin down that two adapters wrapping the same function are equal and hash alike. It should check that equals returns false for an object that isn't a FunctionAdapter. It should also check that a kind that doesn't match the function still throws ClassCastException from getFunctionDelegate().